Many screens use a network helper called NetworkUtils2 for the connectivity check and for showing request errors. The login screen for students who share a name does too. NetworkUtils2 is meant to be folded into NetWorkUtil so the app has one network utility and not two near-duplicates. This screen should use the consolidated helper, and its behaviour must stay the same: it checks connectivity before logging in and shows the same error on a failed request.

In UserSelectSameNameAct the network helper is used in two places. In onReqFailure it clears isRequesting and calls NetworkUtils2.showRequestError(type, getApplicationContext(), result). In the login path it builds the username and password map only when NetworkUtils2.isNetworkAvailable(getApplicationContext()) is true. The need is consolidation, not a bug. The same swap is happening in WrongTopicBookAct, the WiseRead activities, EkCollegeMainAct, RankActivty and others, so this class has to move along with them. If it doesn't, it keeps depending on NetworkUtils2 and blocks that class from being removed.

The simplest route is a direct swap to NetWorkUtil with the same method names and argument order, changing both the import and the two call sites. A wrapper or alias would just keep the duplication alive. I still need to confirm that NetWorkUtil really has static showRequestError(int, Context, String) and isNetworkAvailable(Context) that behave the same, since every caller relies on that. A test should pin down two things: with no network the login request is not sent, and a failed request clears isRequesting and shows the same error message as before.